Several screens, including the update-collection screen, the quick-edit and edit-item screens and the edit-basic-info fragment, lean on shared helpers with short, meaningless names for their base class, for required-view lookup, for the offline retry prompt, for MIME-type detection, for trimmed text and for error toasts. Reading or reviewing these screens means remembering what each cryptic call does. I want these call sites to use descriptive, self-explanatory names so the intent is clear at a glance. Nothing visible to users should change: the same prompts, retries, uploads and validation messages must behave exactly as they do now.

Today UpdateCollectionScreen extends fv3(1) and calls c84.f for required child views. Before each network call it checks connectivity and, when offline, calls w4c.f0 with the root FrameLayout, the application context and a retry lambda. It uses w4c.H to derive a media type from a File and w4c.J to read the name field. Its file-size validation calls w4c.u0(this, message, null, 6). None of these names say what they do, and the same pattern repeats across other screens and a fragment built on ld0. That is the whole problem: the code works, but it is hard to read and easy to misuse.

I'm giving the shared pieces descriptive names. The base activity becomes BaseActivity, keeping the integer constructor argument, and the base fragment becomes BaseFragment. The helper object becomes ViewUtils, with showNoInternetSnackbar, getMimeType, getTrimmedText and showErrorToast in this file, plus setFocusHintBehavior and copyToClipboard where EditItemScreen uses them. For required-view lookup I'm switching to androidx's ViewBindings.findChildViewById rather than inventing a new wrapper name. It is the standard call that generated view binding code uses for this, and the null-then-throw pattern around it stays the same. I considered keeping the old helper objects and adding readable aliases next to them. That would leave two names for each operation and keep the confusion, so I'd rather rename at every call site.

The call that needs the most care is the error toast. The old call passes null and 6 after the message. The new showErrorToast takes only the activity and the message. So showErrorToast has to produce the same toast as the old call with those trailing arguments. Those arguments probably picked defaults, but I still need to confirm what the null and the 6 did before I drop them. Likewise, findChildViewById has to find the same views that c84.f found. Its behavior on the root view itself is worth a check, though every lookup here targets a child id. In both cases the missing-view path must still throw a NullPointerException naming the resource.

Every other call keeps its arguments and control flow. The offline branch still calls the snackbar helper with binding.B cast to FrameLayout and then returns. Each retry lambda re-runs the same function it always did. The one that re-runs validateInputs instead of the original update stays that way. The S3 upload still adds the file part only when the file exists, and the MIME type still comes from the same file. The size checks still compare against qc9.t() and qc9.s() with the same <= and >= bounds and still return false after showing the message.

This is not a one-file job. Every subclass of the old base class and fragment base, and every caller of the old helper names, has to move together, or the build breaks on missing symbols. The visible companions are QuickEditItemScreen, EditItemScreen and EditBasicInfoFragment. Further files change as well, so I'll search the project for any remaining references. Comments that mention the old helper by name, like the one in EditItemScreen's updateItem, get updated too.

Since this is meant to change no behavior, tests should pin down the behavior itself. With connectivity off, each guarded function should show the retry prompt, make no view-model call, and re-invoke the expected function on retry. A file at or below the minimum size, or at or above the maximum, should show the right error and return false. A layout missing a required id should throw with that resource name. The multipart request should carry the same MIME type and trimmed name as before.